On the distributor details screen, ending a visit does not fully end it on screen. After a successful submit, a successful check-out, or an offline save, the stored visit is cleared and the action buttons are refreshed, but the visit timer keeps running. The screen then still looks like a visit is in progress. Ending a visit by any of these routes should bring back the check-in controls and stop the timer, matching what the site details screen should do.

There are three places in this fragment where a visit ends: the submit success branch, the check-out success branch, and the offline path after `dao.save(xEngagement)`. Each one removes "PREF_ENGAGEMENT" and calls `viewModel.refreshActionsVisibility()` by hand, and none of them stops the timer. The local state and the layouts move on, but `visit_timer` keeps ticking. Rather than add a timer stop to each branch, I want all three to go through one routine that ends the visit as a whole: remove the visit string, re-evaluate the actions, and stop the timer. Then a later fix lands in one spot. The site details fragment has the same gap, and its `clearPendingEngagement` should cover it there, including the timer and the submit snackbar.

In the check-out branch, `EngagementPreferences.clearEngagementId` still runs, but now after the shared routine rather than before the visibility refresh. I still need to confirm that action visibility does not depend on the engagement id, because the order has changed. The tests should pin the end state on each path: the check-in layout is shown, the check-out layout is hidden, and the timer's started flag is false. That applies after online submit, after check-out, and after the offline save, alongside the existing checks that the visit is null and, in one online test, that the id is null.